The track info dialog code is out of step with the current item and listener APIs. It still reads the item's comment rather than its description, and implements an outdated callback name. The dialog should show the item's description and always open scrolled to the top.

Today `onTrackInfoLoaded` removes dialog 3 and calls `clearTrackInfo`. It then sets the title from the item and fills artist, album and year from the `TrackInfo`, falling back to empty strings when it is null. It copies `item.getComment()` and calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState`, and shows dialog 2. `PlayTrackPrimary` and `CancelStopPrimary` go through the same helpers. Those helpers probably just null `currentTask` and the pending item, but I still need to check what they do. I'll implement the listener under its current callback name, `onTrackInfo`, and write the state directly in all three handlers so they agree. Each handler nulls `currentTask` and `pendingTrackInfoItem`, and the two that show dialog 2 also copy `item.getDescription()` and reset `trackInfoScrollY` to 0 before showing it.

I keep the existing order and the null-`TrackInfo` fallback as they are. `TrackInfoListener2` and whatever invokes it still need a look to confirm the rename is consistent. The same goes for the activity fields and accessor methods. A test should fire the callback once with a `TrackInfo` and once with null. It should then assert that `currentTask` and `pendingTrackInfoItem` are null, the scroll offset is 0, and the description matches the item. It should also check that dialog 3 is removed and dialog 2 is shown.